The composable lambda classes (PreviewContent and its siblings) use meaningless parameter and field names such as i, obj, obj2 and $$changed. That makes it hard to tell which argument is the composer and which holds the change flags. Give them descriptive names without changing behavior.

PreviewContent's constructor takes an int named i and passes it to super. V(Object obj, Object obj2) casts obj to the composer interface l_2. It masks obj2, as a Number, with 11 and compares the result to 2. On that path it checks C() on the r_2 cast and calls O() to skip. The comment already refers to obj2 by name, so a reader has to map the generic names back to their roles every time. I'll rename i to arity, obj to composer and obj2 to changed, and update the comment to say changed. The casts, the mask and the return of d9.l_2.a all stay the same.

Renaming is the least risky way to help here. Adding typed wrappers or restructuring V would change overridden signatures that other code probably relies on. The sibling classes need the same treatment so the naming stays consistent. In ScreenContent and ScreenPreview, the $action, $isModal and $$changed fields become action, isModal and changedFlags. TitleCallback's argument becomes title. No test should see a difference. A check that V returns d9.l_2.a and still throws on a non-Number changed argument is enough.